The measure methods name their output parameter `bounds`, though they only write a width into `left` and a height into `top`. That reads like a position rectangle and misleads anyone writing or calling a measure override. The parameter should be named for what it carries, a measured size, and this should be consistent across every widget and layout.

In EvenLayout.measure, the Bounds argument is an out-parameter. An empty container gets 0 for left and 0 for top. Otherwise, in the horizontal branch, left becomes the widest child times the count plus the gaps, and top becomes the tallest child. The vertical branch works the same way with the roles swapped. Reusing left and top as width and height is odd, but changing the Bounds type or adding a separate size type would touch every caller. Renaming the parameter to `size` makes the meaning clear at no cost, so I will rename it and leave the field usage as it is.

The name has to match everywhere, so the same rename goes through the abstract Layout.measure, Widget.measure, Container, ScrollContainer, the other layouts (FillLayout, OverlayLayout, WeightedLayout), and each widget override. Doc comments that mention bounds.left and bounds.top need updating too. Behaviour does not change: the arithmetic and the empty-container case stay identical. Existing measure tests should pass as they are, and none need adding.